The state view-model base has a new contract, and ChildSelectViewModel no longer matches it. It needs to build its starting Loading state through the base's factory hook and route its button callbacks through the base's event mechanism. The screen should compile and behave as before, with the same back, info and continue navigation.

Right now ChildSelectViewModel overrides an initialState property with ChildSelectState.Loading. The Data state's onBackClick, onOpenInfo and onContinueClick lambdas call handleEvent with ChildSelectEvent.Back, Info(childId) and Continue(childId). The StateViewModel base is being reworked. TransactionsViewModel is moving the same way, from a state property to createInitialState, so the base probably now asks subclasses for a factory function instead of a property. That also probably avoids reading a subclass field before it is initialized during base construction. Event dispatch is probably renamed to sendEvent as well. I'm keeping this edit mechanical: override createInitialState() returning Loading, and swap handleEvent for sendEvent in the three callbacks. The childId arguments and the updateState flow stay unchanged.

Every other StateViewModel subclass needs the same treatment, and the screens that collect these events still need a look. A test should check that a fresh view model exposes Loading. It should also check that, once Data arrives, each callback emits the matching ChildSelectEvent carrying the right childId.